The all-conditions keyboard dialog for shipment details has no way to choose packing. Users filtering or entering details there need a packing selector that shows the current choice and opens the packing picker when tapped, like the dialog's other info rows.

Right now DialogKeyboardShDetailsConditionAll_ViewBinding binds the dialog's fields and wires rows like ll_info_price and the weight info view to a ShDetailsAllGrossWeightClickListener. That listener holds the binding and the target and forwards to onViewClosed. The layout probably gains two TextViews for packing. One, tv_select_packing_, is the tappable label. The other, tv_select_packing, shows the selected value. I need target fields for both, and a click on the label has to reach the same onViewClosed handler.

I reuse ShDetailsAllGrossWeightClickListener instead of writing a new listener class. The handler probably switches on view id, so onViewClosed needs a case for R.id.tv_select_packing_ that opens the packing selection. The click-only views are stored so unbind can null their listeners, but the packing view isn't. I still need to check that unbind clears the two new fields. Because findRequiredView throws if the ids are missing, every layout variant must include them. A test should confirm that tapping the label reaches onViewClosed with that id and that the value text updates.